After the share screen opens in edit mode, nothing checks that the shared photo is still on screen once its intro has had time to run. A regression could hide the photo while the edit bar stays visible and tests would pass. We want the photo's continued visibility pinned down.

Right now the share test in SharePhotoActivityJobTest builds SharePhotoActivity with EXTRA_SHOW_EDIT set and checks only that rlEditPhoto is VISIBLE right after setup. Then it clicks llShareOther and inspects the chooser intent. Anything scheduled on the main looper after setup, such as an intro animation or a delayed visibility change, never runs before the assertions. So a bug that hides ivSharePhoto once the intro finishes would go unnoticed.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using two seconds, and then assert that ivSharePhoto isShown(). That needs imports for Looper and java.time.Duration. I use isShown rather than comparing getVisibility, because isShown also fails when a parent is hidden. Two seconds is probably long enough for the intro, but that should be checked against the actual animation length. The share-click checks stay after the new assertion, so they now run with the intro finished.